TitleExtra's hashCode and toString depend on small helper classes (HashCodes.combine, StringHelper.builderOf) whose names say little. I want the field folding spelled out in the class itself, using the shared string-builder helper, so a reader can check the hash against equals without chasing helpers.

Today hashCode starts from titleId.hashCode() * 31, folds titleName and then color through HashCodes.combine with multiplier 31, and adds perms.hashCode() last with no extra multiply. toString opens through StringHelper.builderOf. I will write the folding inline: each step adds java.util.Objects.hashCode of the next field to the running value and multiplies by 31. That makes the order-sensitivity the comment describes visible in the expression itself. Objects.hashCode returns 0 for null, so a null titleName or color still hashes. I am assuming combine does the same add-then-multiply step; I need to confirm that before relying on unchanged hash values. titleId and perms are still dereferenced directly, so they must stay non-null.

For toString I will switch to ColorHelper.builderOf, which AuthState already uses to build its output. I should check that it produces the same prefix as the old helper. The same inlining applies to AdFreeLogEntry, AnswerResult, AdInterstitialConfig, QuizStatus and part of AuthState. Tests should cover four things: equal instances have equal hashes, swapping titleName and color changes the hash, null titleName and color do not throw, and the exact toString text stays the same.